The user-storage helper still uses SMS-era names for its user operations. Its methods are called queryAllSmsItem and addSms, and the field that holds it in the activities is called smsutil, yet they read and store user profiles: name, sex, height and age. The names mislead anyone reading the account-switching, add and delete code. The user operations, and the fields that call them, should be named for what they handle. Behaviour stays the same.

In MainActivity the DeviceUtil built without a user name is held in a field called smsutil. init() uses it to fetch every user through queryAllSmsItem. When the list is empty, it adds a default user from Tempdata through addSms and reads the list back. The same calls come after a registration step and after a delete, where at least one user is always kept and the first remaining user becomes current. DeviceUtil's own comment says the query returns "every user" from the user table, so only the names are wrong. The data and the logic are fine. I'll rename the methods in DeviceUtil to queryAllUserItem and addUser, and rename the field to userutil. I'll leave the parameter list alone, including the blank password argument, and leave delete alone, since its name already fits. A wrapper or deprecated alias that keeps the old names is another option, but nothing outside this app probably calls them, so a clean rename is simpler.

Every caller has to move together or the build breaks. That means MainActivity, AddUserActivity (including its smsutil field and the delete-then-add save path), and the tests in MainActivityTest and UserTest, which call these methods directly. The existing tests already cover first start creating one default user, switching users, add validation, renaming with weight migration, and the rule that deletion keeps one user. They should pass unchanged apart from the renamed calls, which shows behaviour is preserved.